VersionLabelSupplier is hard to read and hard to check against the Kotlin runtime because it refers to the no-argument function interface, the failure wrapper and the failure check through unclear short names. The wanted outcome is the standard Kotlin runtime types written out, with behaviour unchanged.

Today VersionLabelSupplier implements g8.a_2. In its version-name branch it reads versionName from the PackageManager's package info. If that call throws, it wraps the Throwable with a.a_2.s. It then treats anything that is an instance of S7.l as failure and turns it into null before casting to String. Going by how these names are used, they are Kotlin's Function0, ResultKt.createFailure and Result.Failure. I want the class to say so directly. I am not adding a wrapper or a local alias, because sibling classes such as ClickListener, RewardsActions and SongActionFunction are being moved to kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE in the same way, and all of them should match.

The one thing that must stay true is the null fallback. The instanceof check has to name the same failure class that createFailure produces. If it does not, a thrown exception would reach the String cast and fail there. A test should pin down two cases: a missing package yields a null version label, and the normal path still returns versionName. Other callers that still refer to g8.a_2 or S7.r probably need the same conversion and still need a look.